Every renderer test repeats the same three steps: build a recording GL10, call onSurfaceCreated, then call onSurfaceChanged with the screen size. Tests that ignore the recorded calls also pass a throwaway or swallowing list. Setting up a surface should take one line, and the GL should be able to skip recording.

Today GameRendererTest builds its GL10 in a field initialiser from TestSupport.recordingGl(calls) and feeds it to front.renderer in @Before. SoundsTest, GameTest and RulesTest do the same, but they pass either a new ArrayList or an anonymous ArrayList whose add returns true and discards the call, only because recordingGl always records. I will add a TestSupport helper that takes the Front and an optional list. It creates the GL, gives the renderer its surface at Common.screenWidth by Common.screenHeight, and returns the GL. In recordingGl, a null list will skip building and adding the call string. The texture-name handout and the default return values stay as they are.

In GameRendererTest the gl field can no longer be final. Front only exists once @Before runs, so the field gets assigned there. The ArrayList imports then go unused in the other tests. A test should check that the helper still records calls into GameRendererTest's list, that texture names still come out as 1, 2, 3 when the list is null, and that nothing fails when the list is null.